The view holder in PlayingDraglistAdapter still casts every findViewById result explicitly, even though the generic lookup already returns the right type. This adds clutter and draws lint warnings about redundant casts. The holder should look up its views without casts and behave exactly as before.

In VHHolder's constructor, each field (songThumbView, songNameView, dragIconView, equalizerView) is assigned from itemView.findViewById with a cast to ImageView, TextView or EqualizerView. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing. They only add noise and trigger redundant-cast warnings. Removing them keeps the same inferred types and runtime checks. If a layout ever held the wrong view type under one of these ids, it would still fail with a ClassCastException at assignment, just as it does now.

This is part of a broader cleanup of redundant casts across the project. Similar casts are going in PlayerView, HomePresenter, StreamInfoPreview and Localization. No behaviour changes here, so no new test is needed. It is enough that the existing build compiles and the playing list still binds its views.